Views and menu actions register with ListenerManager but cannot unregister. After a view or action is disposed, its listener stays in the registries, keeps getting notified, and keeps the disposed object alive. Disposed views and actions should stop receiving notifications and stop being held by the manager.

ListenerManager keeps one HashSet per event kind: project modify, current project changed, fresh current page, city, panel, inverter, db updated, notice modify, language changed, and addInverter. It offers add methods only. The class comment says plainly that there is no way to remove a listener. AbstractMenuAction's dispose even notes that the action stays registered and only drops its window reference. So a closed view or a disposed action probably keeps receiving callbacks against widgets that are already gone, and the manager holds it in memory.

I'll add one static removal method that takes an Object and removes it from all ten sets. Per-type remove methods would need callers to know every interface they implement, and views implement several. HashSet.remove accepts any Object and does nothing when the entry is absent, so one call covers any mix of interfaces. A listener registered twice is stored once, so one remove is enough. NoticeView, ProjectListView and AbstractMenuAction then call it in dispose. MainStackView also has to remove its stationTabItem and inverterTabItem, which probably register on their own. The class comment changes to match. A test should check that a disposed view no longer receives notifications.